The field on the food-unit bean in the add-food dialog is spelled `hitNumber`, but it holds the hint value shown in the amount field and used as the default amount. The misspelling misleads anyone reading or extending the dialog. It should be renamed to say what it means, and the dialog must behave exactly as it does today.

`FoodUnitBean` declares `max` and `hitNumber` as public doubles. Its own comment says `hitNumber` is shown as the field hint and is used as the default amount. The dialog reads the field in two places. In `onUnitItemClick` it sets the edit view's hint from the selected unit. In the list setup it sets the hint from the first item when the list is not empty. The three-argument constructor's parameter carries the same misspelling. "hit" is a typo for "hint", so I rename the field, the constructor parameter, the assignment, the doc comment and both hint reads to `hintNumber`.

I could add a getter or keep the old field as an alias. But the class is a plain public-field bean, and an alias would leave two names for one value, so a straight rename fits better. The field is public, though, so other code may still use `hitNumber`: constructor calls are fine, but any direct field access is not, so I still need to search the project for it. It also needs a look whether these beans are filled by reflection, for example JSON parsing or serialization keyed on the field name. If so, the renamed field would quietly stay at 0.0 and the hint would read "0.0". A quick check should confirm that opening the dialog and tapping a unit still shows the same hint text as before.